The danmaku reward dialog sets a window flag with the raw number 16777216. Nobody can tell what that does without looking it up. This makes the window setup hard to review or change safely. The call should say by name which flag it sets, and the dialog's behavior should not change.

In its window setup, NovelDanmakuRewardBox already names most of its flags: FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN, and the notch and pan handling. The one exception is getWindow().setFlags(16777216, 16777216). 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the call requests hardware acceleration for the dialog window, but a reader can't see that. I'll pass the named constant as both the flags and the mask, the same way the FULLSCREEN call just above it does. WindowManager is already used in this file, so no new import should be needed. I'm keeping it as a separate call rather than folding it into the FULLSCREEN call, so that each flag stays readable on its own line.

The constant resolves to the same value at compile time, so behavior is unchanged. That includes the order relative to the notch cutout and the soft-input setup. A test can check that the window's attributes still include FLAG_HARDWARE_ACCELERATED and FLAG_FULLSCREEN after the dialog is created. Elsewhere in the project, other magic numbers are being replaced the same way (FLAG_SECURE, input types, SYSTEM_UI_FLAG_VISIBLE). This dialog is one more spot in that cleanup.